The server address is hard-coded as separate literal URLs in many screens and adapters, and those copies already point at different hosts. The mine screen's avatar URL should come from the same single, shared place the rest of the app uses, so that the server can be changed in one spot.

Right now the mine fragment builds the avatar URL by joining a fixed upload path on the api host with userHeader. It passes that string to bitmapUtil.loadBitmap along with an ImageHandler for ivBabyHeader. Other screens do the same thing with their own literals, and the hosts don't match. FragmentMain and FragmentExpert share one base address, MyCollectActivity carries another, and the list adapters a third. Keeping the hosts lined up by hand is what breaks here. A new literal that matches the others would only hide the mismatch, so I'm pointing every caller at named URL constants on HttpConnector. That class already owns the network calls.

For this file that means importing HttpConnector and prefixing userHeader with HttpConnector.GET_HEADER_IMG. The ImageHandler path and its rounding stay the same. GET_HEADER_IMG has to end with the upload path and its trailing slash, or the joined URL breaks. A simple check should assert that the constant plus a sample file name produces the expected upload URL. It should also confirm that the middle-size variant differs only by its added segment.